When a connectivity diagram's "type" property changes, the listener feeds the property's text straight into an XML decoder and rebuilds whatever objects it describes. Arbitrary text should not be decoded unchecked. It should first be vetted against what the project considers decodable.

Today, in the "type" branch of the property change handler, I turn `obj.toString()` into a `ByteArrayInputStream`, wrap it in a `BufferedInputStream`, and hand it to `XMLDecoder`. `readObject()` then builds whatever the XML describes. Nothing checks the content first, so any string that lands in that property gets fully decoded.

The project already has a helper, `EncodeObjectToXML` in `com.ibm.util`, and I expect its `checkDecodable` to take a stream and return one that is fine to decode. I'd rather reuse that than write a new ad hoc check here, so every decode site applies the same rules. The fix is to wrap `bais` with it before buffering. The rest of the flow stays as it is: `readObject()`, `close()`, and the later use of `obj`. I still need to look at how `checkDecodable` reports content it rejects, whether it throws or returns something, because a rejection may need handling so the listener does not fail silently. A test should confirm that a normal encoded type value still decodes to the same object, and that unexpected XML in the property is refused instead of being decoded.